GameState2 relies on List.of, which only exists from Java 9 and on recent Android versions. The app must build and run at the older language and API level the project is moving to. The list of unlocked animal names has to stay read-only, with the same contents.

GameState2 builds its constant UNLOCKED_NAMES with List.of("Barbours Rock Mouse"). That factory is unavailable on the older Java and Android target. The database tables are already being moved off lambdas and java.util.function.Function for the same reason, so this constant has to go too. I'll wrap Arrays.asList in Collections.unmodifiableList. Both calls are old APIs, and together they keep what List.of gave: a fixed, read-only list. Collections.singletonList would also work for a single name. But the asList form lets more unlocked names be added later without rewriting the line.

One behaviour difference matters little here. List.of rejects nulls, while Arrays.asList accepts them. The only element is a literal string, so that doesn't apply. I still need to look through the rest of the codebase for other Java 9+ or Java 8 library calls. A test should check that the list holds exactly "Barbours Rock Mouse" and that adding to it or changing it throws UnsupportedOperationException. The test has to reach the list through whatever code reads it, because the field is private.